The sign-in screen, AuthenticationActivity, gets no dependencies from the application's graph. When the splash's GlobalNavigator starts it for sign-in, sign-up or password-reset links, it has no auth library contract and no presenter. It needs both wired so invitation and reset links work end to end.

AccountGraph.register binds injectors for the account screens, such as VerifyEmailActivity and HtmlViewerFragment, but has no binding for com.ixnovik.auth.presentation.AuthenticationActivity. When the splash routes an app link to it, its authLibraryContract and presenter fields probably stay unset. I bind it here. The contract has to be the same instance the start part of the app uses, so I read it from the StartGraph that graph.single keeps under "start.graph". I do not construct a fresh contract, because that would split state from what AppComponentImpl registers. I build the presenter through the existing PresenterProviders.providePresenter and provideNavigator. I pass in the activity's contract, authInteractor() and graph.schedulers(), so there is one source of truth.

The test app also needs an activity injector so InjectingActivity screens get injected. It should implement ActivityInjectorProvider and delegate to the graph's dispatcher. A Robolectric test should open the screen with a CONFIRM_SIGN_UP intent. It should check that the account is created, the user is signed in and ReadyToGoActivity follows. It should also check that reopening the same link ends with the "already confirmed" sign-up error.